The album-playlist and album-detail read paths return query results through an opaque `d1` type from `app.realm`. That name says nothing about what callers receive. Readers have to chase it down to learn the results are live Realm query results. Signatures should state the real Realm result type directly.

Today `AlbumPlaylistsSourceImpl.getAlbumPlaylists` only reads from `AlbumPlaylistRepository.findAlbumPlaylists` and returns `d1<PlaylistGroup>`. The interface it implements, `AlbumPlaylistsSource`, declares the same type. I have to check, but `d1` is probably an alias or wrapper for Realm's `RealmResults`, which is why these results update after `AlbumPlaylistsLoader` saves a new response. The odd name hides that behavior. It is also spread across many album and favorite interfaces, some of which wrap the results in `j_2` through `deferFlowable`.

I will replace every `d1` with `io.realm.RealmResults`. That covers the interfaces, their implementations, and the repository and local-data-source layers. Changing only this file would leave the override out of step with its interface and fail to compile. Adding yet another alias would keep the problem, so I am not doing that. Each implementation keeps delegating its id unchanged, so behavior should not move. Other callers that still name `d1` need a look. A compile across the module, plus an existing query test checking that results are still returned, should be enough.